The view click switchboard does not line up with the Facebook SDK the app actually ships against. It reads the login button's listener fields and calls an unclear method on the device-login dialog, and the SDK does not expose either of these.

The switchboard also names three particular screens (the favourite search, the stop search and the card validation screen) just to close them. This couples it to those screens.

Please make the Facebook button tap and the device-login cancel go through what the SDK offers, and let those close actions work for any screen of the right base type. Behaviour for users must stay the same.

Case 0 in ViewClickDispatcher currently copies the SDK's tap handling by hand. It bails out if LoginUtils flags FacebookButtonBase as crashing. Otherwise it logs the event through EventLogger when FacebookSdk.getAutoLogAppEventsEnabled() is true, then runs the button's g listener, or its f listener if g is null. It reaches into the fields e, f and g to do this, and those are private in the SDK we build against. Case 2 calls dialog.k() on DeviceAuthDialog, and I can't rely on that from outside the SDK either; its onCancel is protected.

For the button, I'd rather let the SDK do its own work than rebuild it some other way. Calling callOnClick() on the button runs whatever click listener the SDK installed. That listener logs the tap and then runs the internal listener, or the external one when there is none. This replaces the hand-written copy and also drops the FacebookSdk import. Reflection on the private fields is the obvious alternative, but it would break quietly on the next SDK update.

One thing needs a look first. callOnClick() invokes the listener currently set on the view. If this dispatcher is itself installed as that listener, the call would recurse forever. I also no longer do the isCrashing guard myself; I'm assuming the SDK's own listener handles its failures, which I should confirm.

For the dialog, dismiss() is public, and the SDK's onDismiss cancels the device login. The user-visible result should match the old cancel. I want to check that the caller still gets the cancelled outcome and not some other one.

Cases 13 and 18 only call finishWithResult(0), and case 20 only calls finish(). Casting to BaseActivity<*, *> and to plain Activity is enough for these, so the imports of SearchFavoriteActivity, StopSearchActivity and CardValidationActivity can go. That relies on BaseActivity declaring finishWithResult(Int) with the same meaning those screens had. I still need to verify that, and also that those screens don't override it with extra behaviour. The ScanQrActivity and JoinBusinessAccountActivity cases stay as they are.

Tests should pin down the following:
- Tapping the Facebook button through this path logs once and runs exactly one listener, the internal one when present and the external one otherwise.
- Cancelling from the device-auth dialog closes it and reports a cancelled login.
- The back actions on the two search screens finish with result code 0.
- The card validation screen's action finishes the screen.